GridMenu1, the activity that shows the image grid for Wallpaper, Puzzle and Expressions, spells out every Google Mobile Ads type by its full package name throughout the interstitial loading, full-screen callback and MobileAds initialization code. This makes the ad handling hard to read and review, since the package names crowd out the logic of when the ad is held, shown and cleared. The code should refer to these types by their simple names, as the rest of the file already does for MobileAds and AdRequest, with no change at all in how ads load, show or fail.

Right now the file imports MobileAds and AdRequest normally, but every other ads type is written fully qualified inline. That covers the interstitialAd field, the InterstitialAd.load call and its InterstitialAdLoadCallback, the LoadAdError parameter, the FullScreenContentCallback set in onAdLoaded, the AdError in onAdFailedToShowFullScreenContent, and the OnInitializationCompleteListener and InitializationStatus passed to MobileAds.initialize. The behaviour is fine. The field is set only in onAdLoaded, cleared on failure, and a failed show falls through to onAdDismissedFullScreenContent so the tap still opens its screen. The trouble is only that the long package prefixes bury that logic.

The fix is to add imports for InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdError, FullScreenContentCallback, InitializationStatus and OnInitializationCompleteListener, then use the simple names everywhere. I could use a wildcard import of the ads packages, but that would pull in names I don't need. The existing imports are explicit, so single-type imports match the file's style.

The main risk is a name clash. If anything else in the file, or its imports, already uses a simple name like InterstitialAd or AdError, an import would be ambiguous or shadow it. Older Google ads SDKs had a com.google.android.gms.ads.InterstitialAd class in the base package, and that is probably why the qualification was written out. I need to confirm nothing imports that older type here, and that the project builds against a version with the new interstitial package. The onAdLoaded parameter is also named interstitialAd, same as the field. The assignment already goes through GridMenu1.this, so that shadowing stays correct after the rename.

Nothing outside this file should need to change, since no signatures or visibility change. The overridden method signatures keep the same types, so the @Override annotations should still compile. I should check that no leftover fully qualified reference in the unchanged parts of the file now looks inconsistent, and clean those up too if any exist.

For testing, compiling is the real check: a wrong import or clash fails the build. Beyond that, a quick manual pass should confirm nothing changed. An ad loads, a tap while one is held shows it, dismissing opens the tapped screen, and a failed show still opens it. No new unit test is warranted, because this is purely about how types are named in source.